The edge label class is called Element2, which says nothing about what it is. Code that handles labels in the selection action, the parsers, the layout binder and the graph is hard to read as a result. The class should carry a name that says it is an edge label, and every use should follow.

In SelectionAction, acceptsLabel, the reverse loop that deletes labels, and removeLabel all type their label as Element2. Yet the code treats it as an edge label everywhere: it comes from edgeRealizer.getLabel, it is passed to EdgeStyle.removeLabel, and it is filtered through the SELECT_PORTS mask and isSelectable. LabelBinder's exception message already calls it "y.view.EdgeLabel", so the meaning is known. Only the type name is unclear. I am renaming the type to EdgeLabel. I am not adding an alias or wrapper, because a second name for one concept would keep the confusion alive.

This is a pure rename, and behaviour must not change. The loop still walks from labelCount() downward so indices stay valid while labels are removed. acceptsLabel and removeLabel are protected, so subclasses that override them with Element2 parameters would no longer override them. Those subclasses probably need updating too and still need a look. The class, its imports and its instanceof checks in the other files change together. A test should confirm that deleting a selection still removes only the accepted labels, and that the code compiles with no leftover Element2 references.